Stickers added from the beard panel are not handled like the others. Stickers from the love panel get their edit state cleared when the user hits share, but beard stickers are left in edit mode, so the shared image can show the edit frame. Saving also reports success even when writing the image fails with an IOException, and the output stream is not closed if compressing throws. Sharing should clear every sticker's edit state, and a failed save should report failure.

The share button uses `sticker_set` to decide whether the current sticker's edit state needs clearing. Today only `lovechange`, `heartchange` and `addStickerViewBitmap` set it. `beard_paternchange` fills `bow_layout` but deliberately leaves the flag alone, and its stickers reach the screen through `addStickerView`. So a session that adds only beard stickers never raises the flag. I could set it in `beard_paternchange` as `lovechange` does. But that runs when the panel is inflated, not when a sticker is actually placed. Setting it at the top of `addStickerView` ties the flag to a real sticker, matching `addStickerViewBitmap`. The comments in `lovechange` and `beard_paternchange` then need updating to say the flag comes from `addStickerView`.

In the save routine, `bos.close()` sits after the inner try. If `compress` or `flush` throws an IOException, close is skipped and the stream leaks. The outer `catch (IOException e)` is empty and execution falls through to `return true`, so callers treat a failed write as success. I'll move the close into a `finally` on the inner try and return false from the outer catch. An IOException thrown by `close` itself then also lands in the outer catch and returns false. The empty `NullPointerException` catch still falls through to the path and preference writing and returns true. I'm not changing that here.

A test should check three things. Adding a sticker via `addStickerView` sets `sticker_set`. A write that throws IOException makes the save return false and still closes the stream. A normal save returns true and stores the path.